Several callback classes have meaningless numbered names, such as PostHireClickListener2 on the post-hire reload button, or LoginCallback2 and TermsClickListener2 on the login screen. Readers can't tell what each one does without opening it. They should be renamed to describe their purpose, with no change in behaviour.

In PostHireActivity the reload button, btnReload, is wired to PostHireClickListener2. Its own doc comment says it resets paging to the first page and shows the content again. The "2" suffix says nothing of this and sits next to PostHireClickListener, which invites confusion about which one handles what. I'm renaming the class to PostHireReloadClickListener and changing the import and the setOnClickListener call in the activity to match. The constructor keeps taking the PostHireActivity, so behaviour stays identical.

The same cleanup applies to LoginActivity, where LoginCallback2 becomes MobileLoginCallback for the loginByMobile enqueue and TermsClickListener2 becomes LoginTermsClickListener for the terms text. A pure rename is better than merging these into the similarly named classes, because merging would change behaviour. I still need to search the project for any other references to the old names, for example other activities, so nothing breaks at compile time. A test only needs to confirm that tapping reload still resets to the first page and redisplays the content.